The shared helpers that the reader screens rely on (StorageUtils and the XPopup-based popups) are being reshaped so that their state and callbacks are plain Kotlin properties rather than setter and getter methods. The comic player screen still registers itself and attaches its callbacks in the old method style, so it no longer matches the helpers' API and stops compiling. The comic player should work exactly as before: register as the active comic player, react to the top bar, catalog and payment popups, and show the loading popup, using the new property-style API.

Right now `ComicPlayerActivity.onCreate` calls `StorageUtils.setActivity`, `setPlayer(true)` and `setTypes(TYPE_COMIC)`. It attaches its callbacks with `setOnCallback` on `PlayerTopPopup`, `setCatalogCallback` on `CatalogPopup` and `setOnKeyClick` on `PaymentPopup`, each with a trailing lambda. Once those helpers expose Kotlin properties, these calls no longer resolve. The cause is only at the call sites. The logic inside each lambda stays as it is: closing on `CLICK_CLOSE` when not allowed to read, the catalog handling around `queryIndex(newIds)`, and the top-bar close handling.

I assign the properties directly: `StorageUtils.activity`, `isPlayer`, `isTypes`, and `onCallback`, `catalogCallback` and `onKeyClick` on the popups. I do it the same way the novel player, novel details, comic details and the comment adapter are being updated, so every caller uses one style. I could keep Java-style setter shims on the helpers, but that would leave two ways to do the same thing. The lambda parameter lists have to match the property function types. The catalog callback keeps its five arguments (type, index, newIds, oldIds, history), and the payment callback keeps two.

`LoadingPopup` now seems to take a non-null String, while `openLoadingPopup` receives `String?`. I pass `url.toString()` to satisfy that. This has an edge: a null url becomes the literal text "null" rather than null. I should check what `LoadingPopup` does with that value and whether any caller really passes null. Other screens and popup users probably need the same treatment, so I should search the project for remaining `set…`/`get…` calls on these helpers. A test should confirm that opening the comic player leaves `StorageUtils.isPlayer` true with the comic type set. It should also check that the catalog, top-bar and payment callbacks still fire and act as before.